The home jobs test for the charge sheet builds a UserChargeDialog by hand on the home screen and shows it directly. Real users never reach the sheet that way. They reach it by following a home route that asks for the charge dialog, and that sheet only appears after the sign-in popup is closed. The test should drive that real path: route to the home page with the charge-dialog request, close the sign-in dialog, then check the package list and the balance. That way a break in routing or in popup ordering is caught.

Today chargeSheetListsPackagesAndUnpaidChargeChangesNothing calls UserChargeDialog(home, "homepage").show() itself. Its comment claims this matches how HomeActivity.ChargePopup shows the sheet, but it skips everything that decides whether the popup appears at all. If the route parsing for flag_show_charge_dialog broke, or the one-popup-at-a-time queue broke, this test would still pass. I want it to go in through the same entry point a deep link or in-app link uses.

My plan is to first wait for the SignInDialog fragment on the home screen. I wait because the home popups are sequential and the sign-in dialog comes first. Then I call clearStarted() so that only the activity started by the route is caught. Then I call RouterComponent.route(home, "homepage&flag_show_charge_dialog=1") and take the launched HomeActivity with open<HomeActivity>(nextStarted(...)). The sign-in dialog I close is the one on the original home, found by tag and closed with its R.id.close button. I then wait for the charge sheet on the new activity, not the old one. That ordering probably depends on how the popup queue is shared between the two activity instances, and I should check it rather than assume it.

The test needs the RouterComponent import, and I'll rename the test to say it starts from the home route. The rest of the checks stay as they are: three items in charge_list, gold_count reading "40" after setGold(uid, 40), and an unpaid charge leaving the gold unchanged. Those checks now pin down that the routed sheet is fully wired. They do not pin down that it shows up only once the sign-in dialog is dismissed.